In the topic detail screen, the field that holds which comment is being replied to has a misspelled, vague name ("commentReplay"). The presenter likewise calls the topic identifier "topId". Both names mislead readers about what they hold. The names should plainly say what each value is, with no change in how commenting or replying behaves.

TopicActivity keeps a nullable Int, commentReplay, that targetComment sets to the tapped comment's commentId. clearClick resets it to null. The send handler checks it before the topic-comment path: when it is non-null, the text goes to presenter.sendCommentToComment, and otherwise the flow continues toward a plain topic comment. "Replay" is a misspelling of reply, and the name doesn't say it holds an id. So I'll rename it replyCommentId. The name carries its meaning, and the existing comment about null meaning "comment on the topic" still fits. In TopicPresenter, topId reads like "top id" rather than topic id. I'll rename it topicId, along with the getTopicDes parameter, and update every use in getComments, sendTopicComment and sendCommentToComment.

This is a pure rename. I won't touch control flow, the null guards, the `!!` assertions, or the hint text. The field is private in both classes, so nothing outside should reference it. The getTopicDes parameter name could matter to callers using named arguments, which still needs a quick search. No new behaviour needs a test. Existing checks that replying after targetComment routes to sendCommentToComment, and that clearClick returns sends to topic comments, should pass unchanged.